Mildew sounds can go silent for a long time after the game tick moves backwards, for example when joining another world or when no level is loaded. The cooldown should only suppress duplicate sounds that arrive shortly after a played one, never stall them because an old tick is stale.

The handler reads the current tick from the level (0 when f_91073_ is null) and skips the sound whenever a stored lastTime exists and currentTick minus lastTime is below COOLDOWN_TICKS. When the tick has gone backwards, that difference is negative, which is always below the cooldown. So the sound stays skipped until the clock climbs COOLDOWN_TICKS past the old stored value. Since only a sound that actually plays stores its tick, nothing ever refreshes the stale entry, and the silence can last a very long time.

I'll only treat the sound as a duplicate when currentTick is at or after lastTime and still inside the cooldown. A backward jump then lets the sound play, and its tick overwrites the stale one, which puts the cooldown back in step. I prefer this to clearing stored ticks on world change, because it also covers the null-level case. I also prefer it to taking an absolute difference, which would still drop sounds for a while after a small backward step. The comment about the null-level case needs updating so it says that only stored ticks from -39 to 0 skip.

Tests should pin down these cases, with the last accepted tick at 100:
- Tick 139 is skipped and tick 140 plays.
- Tick 100 itself is skipped.
- A current tick of 50 plays and replaces the stored value.